Three problems remain in the game's screens. A centred line of text such as "TAP TO CONTINUE!" does not react to touches over the text as drawn, because its touch box does not match where it appears. Leaving a game with the MENU key, unlike BACK, seems to leave drawing resources behind, so they pile up over repeated games. The check for whether a rectangle overlaps a text's box also gives wrong answers. Touches should match the visible text, and resources should be released on every exit path.

The end-of-game screen draws "TAP TO CONTINUE!" through Bfonts2 centred on x = 160, but Bfonts2.overRect probably still treats the given x as the left edge, so the touchable area sits half a text-width to the right of the drawn glyphs. I want the box to run from 160 minus half the GlyphLayout width to 160 plus half. For the existing layout that should be about 5..315. The test should hit the right edge exactly at 160 + half and must reject a point just past 160 − half, so only an off-by-half mistake to the left fails. Measuring the width with a fresh GlyphLayout on the render thread keeps the test independent of font metrics.

Returning to the menu with BACK and with MENU should leave the same number of managed shader programs. Each play screen probably builds its own SpriteBatch, and each batch owns a ShaderProgram. The MENU path likely skips the dispose that BACK reaches. I would rather route both exits through one teardown than copy a dispose call into the MENU handler, so a third exit cannot drift later. The test takes ShaderProgram.getNumManagedShaderPrograms after one BACK cycle and compares it after a MENU cycle.

Bfonts.overRect2Rect should report overlap with the text's box, which spans left..315 across and bottom..250 down. A rectangle from (300, bottom + 1) to (310, 249) lies fully inside and must count. One starting at y = 251 lies wholly above the box and must not count. The comparisons probably mix up axes or edges today, so I need to check each bound against overRect's inclusive edges to keep the two helpers consistent.